Searching Pathway Commons breaks when an identifier holds characters that are not valid in a URL, such as spaces or other reserved characters. The joined identifier list goes into the request URL as raw text, so the request is malformed or asks for the wrong thing. Search should work for any identifier.

In `search`, the client joins the identifiers with commas and appends the result directly to `URL_METADATA` when building the `URL`. Nothing escapes that text. An identifier with a space, ampersand, plus sign or other reserved character therefore breaks the request or changes what the server receives. Names taken from KEGG, for example, can contain spaces and punctuation. I'll wrap the joined string in `URLEncoder.encode` with UTF-8. `URLEncoder` is form encoding, so spaces become plus signs. That fits a query parameter, which `URL_METADATA` probably ends in, but I still need to check its definition.

Encoding the joined string also turns the separating commas into %2C. The server should decode them back to commas before it splits the list. If it doesn't, the fallback is to encode each identifier on its own and join the encoded pieces with literal commas. A test should search with an identifier containing a space and confirm that the request succeeds and returns results.